When an XCPD or PDQv3 query has only the author or performer person ID set, it currently passes validation and gets sent. That ID describes the sender, not the patient, so the query carries no patient criteria at all. Both clients should reject such a query the way they reject one with no criteria.

The valid() methods in XCPDInitiatingGateway and PdqV3Consumer run the base checks, then throw HL7ClientException ("At least one patient parameter must be not null") if every listed patient field is null. Both lists include getAuthorOrPerformerPersonId(). So a query whose only value is the author ID counts as having a patient parameter and goes out with nothing to match on. The comments even admit this: the author ID "does count", "even though it describes the sender". The fix is to take the author ID out of both null-check chains and to reword the comments so they say the author ID is ignored, like the query id, status code and name use already are. Adding a separate rule just for the author ID would be more complicated than dropping it from a list that is meant for patient fields.

The PDQ comment says every parse method calls valid(), so continuation and cancel probably also fail now when the author ID is the only value, which is what I want. A test should set only the author ID on each client and check that the response carries an HL7ClientException. For XCPD it should also check that isSuccess() is false. The XCPD client can point at an endpoint that does not exist, because validation should fail before anything is sent.